The app's startup code carries small readability problems: OkGo configuration is split through a single-use local variable instead of one fluent chain, and the comment above the LoadSir builder wrongly says the default callback is registered "above". Tidy this so the code reads cleanly and the comment is accurate, with behaviour unchanged.

Right now `OkGo.getInstance().init(this)` chains `setOkHttpClient` and `setCacheMode(CacheMode.NO_CACHE)`, stores the result in `okGo`, and uses that variable only once, to call `setRetryCount(3)`. Since `setRetryCount` is already called on the value that chain returns, I can append it to the chain and drop the variable. The client, NO_CACHE and the retry count of 3 stay exactly as they are. I am not adding a separate statement on `OkGo.getInstance()`, because the chain reads as one configuration block.

The LoadSir comment says the default callback is "registered above", but nothing above registers it. It belongs to the builder below. I'm rewording it to say SuccessCallback is registered and made the default. I still need to confirm that the builder really adds SuccessCallback and sets it as the default further down, so the new comment is true.

The same cleanup goes through QueryChineseCharActivity. That means inlining single-use temporaries there and fixing the `viewConent` typo.

No logic changes. A check should pin down that OkGo still ends up with NO_CACHE and 3 retries, and that LoadSir pages still start in the success state.